ItemOnboardBindingImpl populates its sViewsWithIds table from R.id for its three guideline views. The other binding classes are moving to module-level view-id holders, and this one should do the same. The item has to keep binding its guideline views to the same slots.

Today the static block of ItemOnboardBindingImpl maps R.id.guideline_vertical_end to slot 4, guideline_vertical_start to 5 and guideline_horizontal_start to 6. The comment above it warns that these slots must match the casts further down. Elsewhere the binding classes are moving to a shared ids holder for their module: the register bindings use com.app.register.ViewIds, and the main-app bindings use app.client.main.AppIds. For this onboarding item the matching holder is probably com.app.start.ViewIds, so I import it and take the three guideline ids from there.

I keep the slot numbers exactly as they are, because the casts depend on them. I only swap where each id comes from. I still need to check that ViewIds in that package defines all three guideline names and that their values match the ids in the inflated layout. If they don't match, the views come back null or end up in the wrong fields. A test should inflate the item and assert that the three guideline fields are non-null and are the expected views.